In the customer-service chat, a video message shows a thumbnail taken from one of the clip's frames, and that frame is loaded in the background. When the list recycles the video's row for another message before the frame is ready, the thumbnail still lands on that recycled row. A text reply can then show someone else's video picture. The thumbnail should appear only on a row that still displays that video. A row reused for a different message must stay free of it, however late the frame arrives. Without this, scrolling during a slow load shows wrong content.

Right now, when the chat adapter binds an incoming answer whose attachment is a video, it probably starts a background job that pulls a frame out of the clip. When the job finishes, it puts the bitmap into the row's left image view. The image view it writes to is captured when the job starts. Nothing checks, at delivery time, whether that view still belongs to the same message.

ListView recycles its rows. When the row is handed back as convertView for another message, the pending job still holds the old image view and overwrites it. The other message might be a plain text reply with no attachment at all. This is the usual recycled-view race, and it gets worse when frame extraction is slow.

One way to fix it is to cancel the pending job whenever a row is rebound. That needs task handles threaded through the adapter, and cancellation may not stop a retrieval that is already in progress. A simpler way is to record on the image view which attachment it currently stands for, for example in a view tag. When the bitmap arrives, the code compares that mark against the attachment the job was started for and drops the result if they differ. Rebinding a row to a message without a video must also clear the mark and any image already showing. Otherwise an old thumbnail from an earlier bind stays visible. If the same video is bound again to the same view, the mark matches and the late frame can still be applied. Delivery has to happen on the main thread so the check and the write do not race with binding.

The test pins down the exact sequence of the race. I register a frame for a video URL with ShadowMediaMetadataRetriever.addFrame. Then I add two answer messages of type 1 and media type 2: one with the video attachment, and one with only text. I bind the video row with no convertView. Then I immediately rebind that same view to the text message, and bind the video again into a fresh view. Awaiting the fresh row's bitmap shows that extraction really completes and is delivered. After that, a short sleep and an idle of the main looper let any stale delivery to the first view run. The assertion is that the recycled row's image view holds no bitmap. Two small helpers keep the test readable: one builds an answer bean, and one reads the bitmap out of a row's left image view.

I still need to check how the adapter currently runs the extraction and posts its result. That tells me whether the guard belongs in the callback or in the place where it is scheduled. I also need to check whether other media types that load images asynchronously share the same race.